In the result history list, tapping a row, its delete icon or its reattempt icon should each do its own job: open the result, delete it after confirmation, or start the quiz again. Today the three taps are routed to generic first/second/third button callbacks, and the fragment's delete handler sits on the row-tap callback.

ActionClickListener takes a type, a position and a target. It casts the target to ResultAdapter and calls one of three listener methods. Type 0 calls onFirstButtonClick, 1 calls onSecondButtonClick and 2 calls onThirdButtonClick. The adapter comment says 0 opens the result, 1 deletes and 2 reattempts. But ResultHistoryFragment puts its delete-confirmation logic in onContainerClick, so a row tap that does reach it would offer to delete. I'll have the dispatcher call onContainerClick, onDeleteClick and onReattemptClick. The names then match what each view does, and I don't need an index-to-meaning table in comments. In the fragment, the delete handler moves to onDeleteClick. ResultClickListener probably needs these three methods declared, and I still need to check that the fragment implements onContainerClick and onReattemptClick.

The default branch still throws for any other type. The adapter only passes 0 to 2, so I'm leaving it. The position is captured at bind time. That is fine because the delete path calls notifyItemRangeChanged, which rebinds the rows that moved up. A test should click the container, delete and reattempt views of a bound row and check that the matching callback, and only that one, gets that row's position.